Opening the album's video-clip screen does nothing today. AlbumApiImpl forwards openAlbumVideoClipActivity to a module proxy that answers null, because the clip screen was left out of the build. The screen should be part of the album module again, so callers get a working clip activity and a real future with the clip result.

Right now AlbumApiImpl keeps a playerScreens field built with createProxy(AlbumApi::class.java). Its comment says the video-clip screen is not in the build, so the proxy answers null. openAlbumVideoClipActivity hands the call to that proxy. Callers probably get null where they expect a ComponentFuture<VideoClipResult?>. Now that AlbumVideoClipActivity compiles inside the module again, I can call AlbumVideoClipActivity.launch(component, openParam) directly. Then I drop the proxy field, its comment and the createProxy import. Keeping the proxy as a fallback makes no sense once the real screen exists.

Other work goes with this. The activity has to build against the current base and widget APIs: onPreLoad with applyColors, property setters on VideoClipSeekbar, and setDataSource on the player, which also prepares it. ClipUpdateTask's seekbar logic moves inline. Thumbnails need ThumbHelper and ThumbRequest in the media module. A test should check that openAlbumVideoClipActivity returns a non-null future and starts the clip activity with openParam. I also need to confirm that launch exists with that signature.